SimpleAdapter still declares its holder class and its onBindViewHolder and onCreateViewHolder overrides against RecyclerView.c0. That is not the public RecyclerView API name, so the class is hard to read and out of step with the rest of the code. It should use the public view-holder type.

SimpleAdapter extends s0_2. Its inner SimpleItemHolder extends RecyclerView.c0, and the two adapter overrides take and return RecyclerView.c0. Other adapters and listeners in the project are being moved onto the public library names in the same pass. SectionAdapter moves to RecyclerView.Adapter and RecyclerView.ViewHolder, DefaultPatternViewListener moves to PatternView.OnPatternListener, and IconListFragment moves to setSpanSizeLookup. If SimpleAdapter keeps c0, its @Override signatures no longer match the parent's view-holder type, so the overrides probably stop resolving.

The fix is a straight rename. SimpleItemHolder extends RecyclerView.ViewHolder, and the onBindViewHolder parameter and the onCreateViewHolder return type both use RecyclerView.ViewHolder. No behaviour changes here: the null checks on holder and parent stay as they are. The superclass s0_2 keeps its unclear name. I still need to check whether it already declares these methods with ViewHolder. A build is the real test, along with one smoke check that items still bind through the binders map.